The download task registry and the task and settings classes it uses are hard to read and maintain. Almost every field and private helper has a one-letter name. A private helper shares its name with the throttled cleanup method, and a long parameter called "model" actually carries an ad id. Reviewers have to trace every use to understand the idle pool, the active map, the listener list and the cleanup timer. I want descriptive names throughout these classes with behaviour left exactly as it is. The existing tests, which reach into fields by name, should keep passing once they are updated.

The registry is a lazily created singleton guarded by double-checked locking on a volatile field. It holds a copy-on-write list of idle tasks, a concurrent map of active tasks keyed by URL, a copy-on-write list of listeners (stored plain or wrapped in SoftReference depending on the "fix_listener_oom" switch), a main-looper Handler and a timestamp for the last cleanup. All of these are called a through f. The private helpers are b, c and d. So the private four-argument c that creates a fresh e_2 sits next to the no-argument c that throttles cleanup, and the pool-reuse b sits next to the public b() that returns the handler. That overloading is the main source of confusion, and names alone fix it.

I will rename only private state and private methods. The fields become instance, lastCleanupTime, idleTasks, activeTasks, listeners and mainHandler. The helpers become reuseIdleTask, createTask, cleanIdleTasks and releaseIdleTasks. The public a and b overloads stay as they are, because other code calls them and probably depends on those signatures. The same goes for the methods of interface f, which e_2 implements and the registry chains through. Renaming those would spread well beyond this class and is a separate job. Comments that mention the old names, such as the note that the throttle always passes first because f starts at 0, need rewording so they stay true.

Two small cleanups go along with this. First, a(String) checks the active map for null through a local copy. The field is final and initialised at declaration, so that check can never fire, and testing the size directly behaves the same. Second, the five- and six-argument overloads cast null to OnItemClickListener when they forward. There is only one seven-argument overload, so resolution is unambiguous without the cast. The parameter named model of type long is passed to task.a(long), which e_2 stores as an ad id, so I will call it adId in all three overloads.

e_2 and the settings class a_2 get the same treatment. In e_2 the fields become context, statusListeners, model, adId, eventConfig, controller, itemClickListener, buttonClickListener, orientation, canceled and lastUsedTime. lastUsedTime is the value the registry's release pass compares against five minutes (300000 ms). In a_2 the fields become instance and settings. No logic changes in either class.

The main risk is reflection. The tests reset the singleton by setting the static field to null, backdate the last-use and last-cleanup timestamps, read the idle pool and the listener list, and check bound values on a task, all by string field name. A missed string would not fail to compile. It would only fail when the test runs, so I need to update each of these names to match. It is also worth a search for any other reflective or serialized access to these fields elsewhere in the project.

The tests should pin down that behaviour survived the rename. Cleanup is throttled after the first release, and then only releases pooled tasks that are not in use and were last used more than five minutes ago. It leaves the rest of the pool in order and clears the context of a released task. Binding by URL stores the canceled flag, ad id, orientation, config, controller and both click listeners on the task. Listeners are held plainly or behind a SoftReference according to the switch. Since the assertions stay the same, only the field names they use change.